On a fresh app start, the home board's Everyday English card can stay empty: the idiom and its example sentence never load until the feature switches are already known. The example sentence should also show its key phrase highlighted in colour, not raw markup.

Right now `MainActivity` checks `mainSwitch.contains("everyday")` next to `loadToday`, `loadDashBoard` and `loadExam`. That check probably runs before the goods/pass response has filled `mainSwitch`, so on a cold start it is empty and `loadEveryday` is skipped. The test does not set `BaseActivity.mainSwitch`, so it relies on whatever value earlier tests left there. I am moving the call into the response handler, next to the `grammar` check, so it runs once the switch is known. I prefer this to re-reading the switch later or loading everyday content regardless, because it matches how grammar is handled. Separately, `tv_idiom_w_contents` gets `sqi_w_contents` as-is. I will run it through `StringUtil.replaceSpecialCharacterColor` with `col_3372dc`, which probably turns marked spans into coloured text.

In the test, I reset `BaseActivity.mainSwitch` to "" so it starts the way a real launch does. I will also assert that the example sentence reads "She told a joke to break the ice." That pins both the delayed loading and the visible text after the colour handling.